Several activities, including HpmWmBusinessActivity, call ButterKnife.bind(this) a second time in onDestroy instead of releasing their bindings. As a result, the views bound by ButterKnife stay referenced after the activity is destroyed, and a binding is redone on a screen that is being torn down. Each of these activities should release its ButterKnife bindings when it is destroyed.

Right now onCreate calls ButterKnife.bind(this) and discards the result. onDestroy then calls ButterKnife.bind(this) again after super.onDestroy(). That second call is probably a copy-paste slip. It re-binds the @BindView fields and the @OnClick handlers onto a dying view hierarchy and never clears them. What I actually want is the Unbinder that bind returns. I'll keep it in a field, unbinder, and call unbinder.unbind() in onDestroy. That nulls the bound fields and detaches the listeners. I'm not just deleting the stray call, because then nothing would ever clear the bindings.

The rest of onDestroy stays as it is: handler.removeCallbacksAndMessages(null) and cancelling getBusinessesHttpCall. One ordering risk needs a check. If any pending callback or handler task touches a bound view, such as refreshLayout, after unbind, it would hit a null field. The Handler is cleared in the same method, which helps. The same mistake appears in many other activities (rider account, goods lists, business class, bank card info and more), so each needs the same field and the same two edits. A test should destroy the activity and confirm that the bound views are null afterward and that no crash occurs.